With the quote-aware settings on (TRIM and REMOVE_QUOTES), the XML parser reports the wrong line number in error messages, because skipped line feeds are not counted. A parser reused after a failed parse also starts from stale state. Error messages should point to the right line, and a parser should stay reusable after an error.

The parse entry point resets lineNo to 1 at the start of each call, but nothing clears the element stack. When a parse fails on a mismatched close tag, elements are left on the stack, and the next parseElement on the same parser probably sees them as still open. Separately, the quote-aware reader has a loop that skips line feeds (character 10) by reading past them. It never increments lineNo, so with REMOVE_QUOTES the reported line falls behind the real one. The fix is to bump lineNo inside that loop whenever the character read is 10, and to call stack.removeAllElements() next to the lineNo reset. Putting both resets together keeps the per-call setup in one place, so I don't need cleanup on each error path.

The test should pin down two things, with the settings set to TRIM | REMOVE_QUOTES. First, the input "<a>\n<b>\n</c>\n</a>" must report line 3 in file f.xml, with the 'c' versus 'b' message for the element starting at 2. Second, the same parser, after that error, must parse "<x>v</x>" back to the same text.